The response callback methods used by every screen that makes network requests carry the names onStart2 and onSuccess2. The "2" suffix means nothing and makes the callbacks harder to read and to find. The callbacks should be called onStart and onSuccess across all activities and their anonymous callbacks, with comments updated to match. Request handling must behave exactly as before.

In this activity, the hospital list response is handled in onSuccess2. Request code 52 (the initial load) and 74 (the search) both replace the shown list when reCode is "201". onStart2 shows the search loading text for code 74. Comments in the request setup and in onItemClick also refer to onSuccess2 by name. The same "2" naming appears in MainActivity (including the anonymous ResponseCallback<String> in checkVersion), BookingDetailsActivity, FeedbackActivity, UserDealActivity, FollowUpMessageActivity, MineBookingActivity, UploadCaseActivity and MineFollowUpActivity. Nothing about the behaviour requires the suffix.

The cleanest fix is to rename the methods on the ResponseCallback interface itself and then rename every @Override. The other option would be to add new names alongside the old ones, but two names for one callback is the confusion I'm trying to remove. Because every implementer carries @Override, the compiler will flag any implementation I miss. What still needs a look is whatever calls these methods, probably BaseActivity's sendRequest plumbing, since a caller that still uses the old name would stop delivering callbacks. I should also check that a one-int onStart doesn't clash with anything an activity inherits. A test should pin down that a "201" response for codes 52 and 74 still replaces the hospital list. It should also check that code 74 still shows the search loading text.